Reading and writing the stored agreement flags (AGREE_PROTOCOL, AGREE_PRIVACY) is written as Context extension calls, context.get and context.put, across the splash page and the login/agreement helpers. Every call site should use the plain top-level get(context, key) and put(context, key, value) form instead, so the datastore helpers read the same way everywhere.

Today SplashPage reads AGREE_PROTOCOL and AGREE_PRIVACY through context.get inside a LaunchedEffect. Its two dialog confirm handlers call context.put before setting the matching state to "true". The same extension-call form shows up in loginByCodeAgreement, saveAgreements, saveAgreePrivacy and LoginByPasswdPage. The datastore helpers in com.valratro.music.datastore are probably being reshaped into plain top-level functions that take the Context as their first argument, so every caller has to pass context explicitly. The keys, the values and the order of operations stay as they are. Each put still runs before its state update, inside the same coroutine.

Separately, the login page is moving to lower-case theme colour names (bgColor, black999, dividerColor). I'll leave that out of the splash page. The imports in this file probably need a look so they resolve to the function forms. The test should check that the dialogs stay hidden while the values are null and that confirming a dialog persists "true".